The diagnostic report screen decides on its own which links stay inside its web view and which go out to the system browser. Any other screen that puts the JS bridge on a page has to copy that same decision and keep it in step. One shared rule is wanted, so that every page carrying the bridge treats same-host and off-site links the same way.

At present `DiagnosticReportFragment` reads the host of the page url before it installs its `WebViewClient`. In `shouldOverrideUrlLoading` it loads any link whose host matches that host in the same web view. Every other link is sent out as an `ACTION_VIEW` intent, and an `ActivityNotFoundException` is caught and logged through `Logger2`. In both branches the method returns true. The reason for this rule is that the page has `JsBridgeHandler` attached, and other sites should not load next to that bridge. So the rule belongs to the bridge, not to this one fragment. I am moving it into a static method on `JsBridgeHandler` that takes the view, the page url and the clicked link, and the fragment's override will just call it. The override's parameter gets renamed to `link` so it no longer hides the outer `url`. The cached `host` local goes away because the helper parses the page url on each call. The `ActivityNotFoundException` and `Logger2` imports also leave the fragment.

The behaviour has to stay exactly as it is. That covers the `TextUtils.equals` host comparison, where null hosts count as equal, and the fact that true is returned on every path. Inside the helper the exception is logged with `Log.e` and that class's `TAG`. Other screens that put the bridge on a web view probably need to switch to this helper too, and that still needs a look. A test should check three things: a same-host link is loaded in the view, an off-site link starts an external intent and is not loaded, and a missing handler is caught without a crash.